In the account change list, rows misbehave when they are recycled. Swipe state is lost on every rebind: a row the user has swiped open snaps shut after scrolling or refreshing. A bill with no category keeps the category name and icon of whatever row last used that view. Transfer rows that belong to a parent record still offer an edit action that should not be there. When a group collapses, its content corner radius is reset even while the divider line is showing, which gives a wrong outline. Rows should show their own data and keep their own swipe state.

Right now the child binder calls viewBinderHelper.bind with System.currentTimeMillis() as the key. The comment says this means the swipe state of a recycled row never comes back. The catch is that a row's own open or closed state never comes back either. The fix is to key on something stable per item. A row is either a bill or a balance change record. So I use getBillModel().getBillId() when the bill model is present, and otherwise getAccountChangeRecordModel().getAccountChangeId(). Two assumptions are inferences: that those ids are unique, and that every row carries one of the two models. Both still need a check. I fetch the model before the existing line that takes accountChangeModel. That is a little redundant, but it leaves the rest of the method untouched. It relies on the same guarantee the existing comment notes, that no child binds when the list is null.

The category problem is a classic recycling leak. When bill.getCategory() is null, nothing resets mTvBillCategory or mIvBillCategory, so they keep the values from the previous bind. In that case I clear the text and set the drawable to null.

For transfers, the edit action should be hidden when getLocalParentId() is non-null and greater than zero. It should be visible otherwise. I set the visibility both ways rather than only hiding it, for the same recycling reason. Non-transfer rows may also need mTvEdit explicitly set visible. Whether another branch already does that still needs a look, or a hidden edit button could leak onto normal bills.

In the delayed collapse task, setHideRadiusSide(0) runs unconditionally. I gate it on mViewLine being GONE, so the radius only resets when no divider is showing. The existing comment warns that the captured holder may have been rebound by the time the task runs. This check reads the holder's current state, which at least keeps the result consistent with what the row shows now.

Tests should cover several cases. A swiped-open row stays open after a notify and rebind. A category-less bill shows empty text and no icon after it reuses a holder from a categorised bill. A transfer with a positive local parent id hides edit, while one with a null or zero parent id shows it.